The RAM buy/sell screen is out of step with the shared helpers the rest of the app now uses. It calls a toast helper with the wrong kind of argument, checks for a PIN through an accessor that does not match what other screens such as the EOS payment screen use, and fetches the signing key by a different name as well. The screen should build cleanly again and behave like its sibling screens: show the address and balance error toasts, route through PIN verification, and sign RAM transactions with the EOS key.

Right now, when the receiver fails WalletUtils.isMnemonicPhrase, or the amount is more than the balance, RamActivity calls ToastUtils.showSimpleToastRes with the result of getString(...). Elsewhere, for example in ExchangeFragment, showSimpleToastRes takes an R.string id, so this call probably does not resolve. The PIN gate calls AppConfig.getInstance().isPinCodeSet(), and signing in the eosio action passes AppConfig.getInstance().getSigningKey(). PayEosActivity is moving the same kinds of calls to hasRawCode() and getEosPrivateKey(), so this screen should use those names too.

For the toasts I could pass the R.string id straight to showSimpleToastRes, the way ExchangeFragment does. I'll switch to showSimpleToast and keep the getString(...) call instead. That changes the least, and the message text stays the same: address_error and balance_not_enough. The rest of the flow stays as it is. With a PIN set, the user still goes to PinCodeOldActivity with "isSend" and request code 17. Without one, nothing is broadcast. signEosAction still picks buyEncodeAbi when id is -1 and sellEncodeAbi otherwise, so the encode step for that id still has to finish first. The only thing that changes is which AppConfig accessor supplies the key. I should also look over the rest of the file for other calls to the old names.

To test: an invalid receiver shows the address_error toast and no popup. An amount above the balance shows balance_not_enough. With a PIN set, request 17 is launched. A buy and a sell each sign with the matching ABI and the EOS private key, and the result goes under "data" with a "fee" of 0.